In the saved documents list, checking a document by hand does not stick: as soon as its row is redrawn, the tick is overwritten by the global "select all" state. "Mark all" has a similar gap, because it only marks the rows that happen to be bound on screen. Marks should stay as the user set them, and "mark all" or "unmark all" should cover every document. Separately, when "publish all" fails for one document, the user should see the error, the other documents should still go up, and the refused document should stay saved on the device.

Right now `DocumentGalleryAdapter` keeps one `isSelectAll` flag. `onBindViewHolder` forces both the row's `chkMarcar` and the item's checked flag to that value every time. `markAll` and `unmarkAll` only flip the flag and call `notifyDataSetChanged`. So a box ticked by hand is lost on the next rebind, and items whose rows are never bound are not marked at all. Any code that reads `getGalleryActivatedList` then sees only what happened to be on screen.

I'll change the source of truth. `markAll` and `unmarkAll` will loop over `galleryList` and call `setChecked` on every item. The bind will stop forcing `isSelectAll` and will show each item's own state instead. The checked-change listener is attached before the programmatic `setChecked`, so it reports that same state back through `checkImage`, which is harmless. `isSelectAll` then only records which of the two actions ran last. I'm not patching the bind to remember manual ticks separately, because that would leave two competing states.

To test marking without a RecyclerView, I want to build an adapter with no publish button. `configControls` dereferences `fabPublicar` unconditionally, so it needs a null guard; `txtEmpty` is still used as before. The publish-all path also needs a look. When one document names an establishment the server rejects, the upload screen should end on "Erro ao enviar documento ao servidor. Aguarde alguns instantes e tente novamente.". Only the accepted document should reach the backend, and the refused file should not be deleted locally. I still need to check how the upload loop handles per-document failures and deletion.

The test will first save two pages and tick the first row by hand. It will then force a rebind and assert the box is still checked. A second adapter built on a copy of the list should report two activated items after `markAll`, with no rows bound. Next, the test rewrites the newest document's `codEstabelecimento` to an unknown value and publishes all. It should assert the exact error text, one document on the backend, and that the remaining file is the refused one. Finally, deleting that document from the list through the row popup should make `txtEmpty` visible.